The environmental monitoring screen works, but its code still carries names from other screens it was copied from. The list adapter is named as if it held power-cut data, the item click listener is named after the coal-plant list, the parsed JSON objects are called secondObj, and the load-failure dialog picks its theme with a bare number. This makes the screen hard to read and easy to confuse with its siblings. I want names that describe what each piece does here. The dialog's theme and everything users see should stay exactly as they are.

This activity keeps an EnvironmentFactoryAdapter in a private field named powerCutAdapter. init() creates it over listinfos and sets it on environmentFactoryListView. refresh() returns early on a null list. Otherwise it calls setPowerCuts and notifyDataSetChanged on that field. The parse routine reads each array element's plantInfo and unitInfo as strings and parses them again into JSONObjects called secondObj and secondObjUnitInfo. It pulls id and name from each, plus yg, fhPercent, so2 and so on. After refresh, and only then, it attaches coalFactory_list_onItemClickListener to the list. The WebView's onReceivedError builds an AlertDialog with the literal theme argument 5.

None of this is broken. The problem is that the names lie. "powerCut" and "coalFactory" describe other screens, and "secondObj" describes nothing. When the code is read beside its sibling activities, it is easy to think this screen shares state or listeners with them. The bare 5 forces a reader to look up which theme it means.

I'll rename the field to environmentFactoryAdapter, the listener to environmentFactory_list_onItemClickListener, and the JSON locals to strPlantInfo/plantInfoObj and unitInfoObj. For the dialog I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As far as I know, that framework constant's value is 5, so the dialog should look identical. I'd still confirm it against the SDK before relying on that. I considered reformatting the listener name to plain camelCase. I'm keeping the existing underscore style instead, so it still lines up with whatever convention the sibling activities use. The aim is meaning, not a style sweep.

I'm deliberately leaving setPowerCuts alone. It is a method on EnvironmentFactoryAdapter, which lives in another class, and renaming it would mean editing that class and probably any other caller. I want this cleanup contained to one file, so the call keeps its odd name for now. I'm also leaving the double parse of plantInfo and unitInfo as it is. The existing comment says getString returns the JSON text of a nested object too, so either form parses, and changing that would be a behaviour change rather than a rename.

The renamed members are private, so the compiler will catch any use I miss inside the class. The one risk is something reaching them by name from outside, such as reflection or a test. That probably doesn't happen, but I'll search the project for the old names before finishing. Ordering must not shift. The listener must still be attached only after a successful parse and refresh, because the comment says items become clickable only after the first list has parsed. A JSONException must still skip both refresh and the listener hookup.

A test should pin down that behaviour is unchanged. A null list leaves the adapter's contents untouched. A valid payload fills the list and then makes items clickable. A payload missing one of the keys leaves the list without a click listener. The error dialog should come up with the same light device-default theme as before. That is mostly a manual check unless there is an instrumentation test around the WebView. If there is one, it is worth asserting the theme so that swapping the constant for the number stays provably neutral.